The registry type that parsers and builders accept is named `v1_2`, which tells callers nothing about what it is. Anyone calling `mergeFrom` on `RecordBuilder` has to know that name. The type should be called `ExtensionRegistry` everywhere it is accepted, with parsing behaviour unchanged.

Right now `RecordBuilder.mergeFrom(CodedReader, v1_2)` imports `com.dalmeria.sdk.proto2.v1_2`, and the parameter name `extensionRegistry` is the only hint of its role. The same unclear type appears in the signatures of many parsers and builders in the SDK, such as `HeartbeatParser.parsePartialFrom`, `AdSlotBuilder.a`, and the `QuadIntMessage` and `Bundle2` constructors. I want the type renamed to `ExtensionRegistry` in the `proto2` package.

Java has no type aliases. A new type that simply wraps or extends `v1_2` would leave two names in circulation, and the `@Override` methods have to match the base signatures exactly. So every override and constructor has to switch in the same change as the base classes and the type itself. That includes the class declaration, which I still need to check.

In this file only the import and the `mergeFrom` parameter type change. The body stays as it is, starting with `TripleRecord parsed = null`. The main check is that everything compiles. A test should also confirm that `mergeFrom` still parses a valid `TripleRecord` the same way. Where a parser throws on a null registry before reading input, that should still hold.